The sheet and switch composables, the checkbox renderers, the module registration and their tests all refer to the Compose runtime through opaque names: m0.l_2 for the composer interface, m0.H_2 for its implementation, and m0.t0_2 for the restart scope. Nobody can read these names, and they do not line up with the real androidx.compose.runtime API. They should use the proper runtime types, Composer, ComposerImpl and RecomposeScopeImpl, so the code is readable and stays consistent across files.

Today SheetSupport.ModalBottomSheet and SyncSwitch take a composer typed as m0.l_2 and cast it straight to m0.H_2 to call Z, r and the rest. The restart scope that r() returns is typed m0.t0_2, and its d field receives a restart lambda. SwitchRestartLambda, UiProps' view registrations and the tests all cast to these same opaque names. It is unclear what they are. The way they are used matches androidx.compose.runtime's Composer, ComposerImpl and RecomposeScopeImpl, and RecomposeScopeImplKt is already imported from that package.

I'll swap each of these for the named runtime type and add the imports: Composer where a parameter or cast goes, ComposerImpl where the concrete composer is needed, and RecomposeScopeImpl for restart scopes. The method calls (Z, r, the d field) stay the same. Only the declared types change, so the runtime behaviour should be unchanged. I won't try to rename the short member calls, because that reaches further than a type cleanup. UiProps also imports runtime.Composer2, which probably becomes unused, so I'll drop it. The BasicTextField decoration lambda casts d and c to m0.H_2, and those become ComposerImpl too. Other renderers probably still name the old types and need a look.

Both sides of every signature have to agree. The callers in UiProps, the restart lambdas, NativeImageUtils and the tests must all change together, or the casts fail. The tests in SheetSupportTest and NativeImageUtilsTest should now build a plain ComposerImpl(), cast to Composer, and still find the ModalBottomSheet, Switch and Checkbox nodes with the same arguments as before.